If a player pauses with star and then presses pound to go to the menu, picking Continue brings the game back, but the keys stay dead and the player cannot play. Continue should resume the game with working input, the same as resuming without a pause.

Pausing with star probably clears inputEnabled in the canvas so that game keys are ignored while paused. Pressing pound then goes to stateMenu. When Continue is chosen, the branch that resumes the paused game sets paused to false and updating to true. It starts the game timer, and the scroll timer when level is above 4. It never turns inputEnabled back on, so a game left while paused comes back running but deaf to keys. The fix is to set inputEnabled to true in that same resume branch, next to the other state it restores. Doing it there covers every route back through Continue, not just the pause case, and it needs no change to the pause or menu handling.

In the existing pauseAndResume test I'll press star before pound, so the menu is reached from a paused game. After Continue I'll assert inputEnabled alongside the checks already there for scock, level and updating.